Each UI test class opens the app on its own, splash screen first and then the main activity. The steps differ between classes: only some use the launcher intent, and only some wait for pending work. Every test should start the app the same way a real launch does.

In HymnBookTest's setup I build a launcher intent for SplashScreenActivity, start the splash, hand its next started activity to Robolectric to build InnerCityActivity, and then call TestSupport.idle(). FeedbackTest and AdvertTest build the splash with no launcher intent and never idle. NavigationTest idles but also skips the intent. Because of this, a splash that acts on ACTION_MAIN/CATEGORY_LAUNCHER, or queued work left after setup, behaves differently from one test class to another.

I will move the full sequence into TestSupport: launcher intent, splash, main activity, then idle. The helper returns the ActivityController and not the activity, because NavigationTest keeps the controller and the other classes can just call get(). HymnBookTest then drops its imports of SplashScreenActivity, InnerCityActivity and Robolectric. It stores the registration preference before the launch, and that order has to stay. The existing tests should pass unchanged against the shared start-up.